The feature-eligibility helpers that turn eligibility statuses, usage events and tagged-text responses into protos do not build cleanly against the rest of the project. They import time and collection types from the desugaring backport package instead of the standard `java.time` and `java.util` ones. They also refer to the proto builder and message base classes by names that differ from what the rest of the codebase now uses. The helpers should compile and link against the standard library and the shared proto runtime types. The protos they produce must stay exactly the same, because callers and logged data depend on them.

Today `toProto` walks an `EligibilityStatus`, builds a `PrerequisiteEntryProto` for each prerequisite, and wraps each value in a `PrerequisiteWrapperProto` with a `valueCase`. It then appends the entries to the request's `prerequisites` list, copying the list first with `mutableCopy` when it is not modifiable. `buildUsageEvent` stamps a `ProtoGenAiResult` with `instant.toEpochMilli()` and one of several payloads. `wrapResult` builds a `ProtoTaggedText` and stores it in the builder held by a `RequestResult`. All of this is typed against `MessageLiteBuilder` and `ProtoMessage`, and it uses `j$.time.Instant` and `j$.util.DesugarCollections`.

The cause is naming drift. Other helpers, such as the bugreport handler, the processing task and the eligibility logging continuation, are moving to `java.time.Instant`, `java.util.Collections`, `MessageBuilder` and `GeneratedMessageLite`. This file still uses the old names, so its types no longer line up with the shared builder and message classes. The `j$` imports also tie it to the backport package rather than the platform classes.

I am going to rename types only, with no change in behavior. `Collections.unmodifiableList(...).getClass()` does the same null-check-and-discard that the `DesugarCollections` call did. `Instant.toEpochMilli()` from `java.time` returns the same value for the same instant. `mutableCopy` moves to `GeneratedMessageLite`, and `buildPartial()` is typed as returning that class. I could add aliases or subclasses that keep the old names alive. That would leave two names for one concept, and the other files have already dropped the old ones, so renaming consistently is cleaner. I will keep the local variable names such as `messageLiteBuilder` unchanged, so the edit stays a pure type rename and is easy to review.

Signatures need the most care. `wrapBuilder` is public and will take a `MessageBuilder`. Every caller that passes a builder, and the `RequestResult` constructor it uses, still needs a look to confirm they accept that type. `wrapResult` casts `wrapBuilder.builder` back to a builder, so that cast must become `(MessageBuilder)`. `buildUsageEvent` takes an `Instant` parameter, so any caller still holding a `j$.time.Instant` will stop compiling. I have to check those callers and switch them too. The `ProtoList.isModifiable` guard before `mutableCopy` stays as it is, and `ProtoLists.addAll` is untouched.

Two edge cases matter. The first is the empty-prerequisites path, where `toProto` skips list handling and goes straight to `buildPartial`. The second is the `UnsupportedTypeException` thrown for an unknown prerequisite kind. Neither depends on the renamed types beyond their declarations, so both should behave as before. The `bitField` and `startIndex` presence bits, and the `valueCase` numbers 1, 2 and 4 visible here, must not move.

A test should pin down the produced bytes. For each of the four prerequisite kinds, `toProto` should yield the same `valueCase` and field values as now. Request lists that start unmodifiable should still end up containing all entries. `buildUsageEvent` should record the given epoch millis and the label payload when a string is supplied. `wrapResult` should produce a `ProtoGenAiResponse` whose payload is the tagged text. A compile-level check that `wrapBuilder` accepts the builder returned by `ProtoGenAiResponse.DEFAULT_INSTANCE.newBuilder()` also guards the signature change.